Several places in the danmu view code, and in the profile fragment that goes with it, use bare magic numbers where the Android framework already has named constants. There is a raw ARGB value for the black text shadow, raw SDK levels in version checks, raw integers passed to RelativeLayout.addRule, and a raw result code in onActivityResult. Readers have to lean on comments or look the numbers up to know what they mean, and a comment that disagrees with its number would go unnoticed. Each literal should be replaced by the framework constant it stands for, with behavior left unchanged.

Right now the super-danmu layout sets its shadow color with 0xFF000000. getScreenWidth branches on Build.VERSION.SDK_INT >= 13. Two layout paths call addRule(17) and addRule(16), and each has a comment explaining that 17 is RelativeLayout.END_OF and 16 is RelativeLayout.START_OF. In ZhiboMeFragment, onActivityResult returns early on resultCode == 0, and a doc line notes that 0 is RESULT_CANCELED. The version checks there compare against 22 and 24. The code works, but the meaning sits in comments rather than in the expressions. That is the real problem: the comments can drift from the numbers and nothing will flag it.

My plan is a straight one-to-one swap to the constants whose values match exactly. Color.BLACK for 0xFF000000 needs a new android.graphics.Color import. HONEYCOMB_MR2 replaces 13, RelativeLayout.END_OF and START_OF replace 17 and 16, Activity.RESULT_CANCELED replaces 0, LOLLIPOP_MR1 replaces 22, and N replaces 24. I keep every comparison operator as it is. The check against 22 stays a strict greater-than rather than being rewritten as >= M, so the condition reads the same as before.

With the constants in place, the comments that only translated numbers become redundant, and I trim them. For the addRule calls I keep the useful part: the rule is added without an anchor id, so no sibling is referenced. I also drop the RESULT_CANCELED remark from the onActivityResult doc.

The request codes 1 and 2 in onActivityResult are the app's own values, not framework constants, so they stay as they are. The raw version checks in ZhiboMeFragment need matching edits, and other files may hold similar literals worth a look. Every replacement is a compile-time constant of identical value, so runtime behavior should not change. A test would mainly confirm that. The shadow color should still be opaque black. getScreenWidth should still take the Point path on API 13 and above. The layout params should carry the same END_OF and START_OF rules, and a canceled result should still return early.